When a request in the message screens returns a nonzero code, the error toast shows a bare number such as "2131165238(…)" instead of a readable "failed to get data" message. Users should see the proper localized error text followed by the server's message in parentheses, wherever this failure toast appears.

In MessageFragment there are four places that handle a nonzero response code. Each one calls showShortToast with the literal string "2131165238(" plus obj.getString("message") plus ")". That number is probably a resource id that got written out as text instead of being looked up. As a result, the user sees digits where the error text should be. The same literal appears in several activities and in NewsFragment, so all of those need the same fix.

The fix is to build the text from getString(R.string.get_data_error) and keep the parenthesized server message. I can't use the showShortToast(int) overload that BaseFragment offers. It only shows the resource text, and I need to append the message to it. One edge case still needs a look. These calls run inside network callbacks. If the fragment is detached when a callback arrives, getString would probably throw. A test should check two things: the toast reads as the get_data_error text followed by "(message)", and no numeric literal is left anywhere in the project.